When the medication screen is restored, for example after a rotation, the save bar and its bottom spacer always come back visible, even when nothing is waiting to be saved. It should show only when there are actual unsaved medication selections, so users are not prompted to save nothing.

In MedicationActivity's setup, a non-null savedInstanceState means I read "changedCustom" back into medicationChanges and then set saveLayout and bottomSpace to VISIBLE without condition. A fresh start sets medicationChanges to an empty map and hides the bar. The flaw is that a bundle is saved whether or not the user changed anything, so a simple rotation with no pending selections still brings the save bar back.

The fix is to base visibility on the restored map: GONE when medicationChanges is empty, VISIBLE otherwise, for both saveLayout and bottomSpace, and to tighten the comment to say so. I keep the fresh-start branch as it is. A null "changedCustom" would still fail at the cast, as it does now. A test should restore with an empty map and expect both views hidden, then restore with one entry and expect both visible.